The static method in UpdateService that resends the last progress of a running job is called `runMode`. The name says nothing about what it does, so the satellite list's call site and its comment are misleading. The method should get a name that says it resends progress, and callers should use it.

In the satellite list fragment, when an update is already busy, the code skips starting a second download. It calls `UpdateService.runMode(mode, false)` instead, so the screen gets the last progress intent again. The doc comment on that method describes exactly this: it resends the last progress of a running job to a screen that just started listening. "runMode" hides that purpose. I am renaming the method to `resendProgress` rather than adding a wrapper, because a wrapper would leave two names for one behaviour. The fragment's comment then has to change too, since it names the method.

Behaviour stays the same. Only the name changes, and the arguments (mode and false) are untouched. Other callers of `runMode` elsewhere in the project probably exist and still need a look, or the build breaks. In the same pass I am also tidying unclear names, such as the UpdateCallback constructor parameters. The existing busy-update path is enough as a test: opening the list while an update runs should still show progress and should not start a second download.